Saving several data-check tasks in one batch only schedules the first task; the rest get no jobs or schedules. The cycle options are also wrong. Weekly ("C") and monthly ("D") tasks come out as daily crons. A run-once task ("E") is pinned to today at midnight, which has already passed by the time it is saved. Every task in a save should get its own jobs and schedules. Weekly should run on Mondays, monthly on the first of the month, and run-once at the coming midnight. Without this, batch saves quietly drop tasks and the cycles do not behave as users chose.

In beginOperationTransaction the plugin takes only e.getDataEntities()[0]. It then deletes that task's existing jobs and schedules, builds the group map, and saves sch_job before sch_schedule. That order matters because scheduleDynamicObject looks up each job id by number in sch_job. Every other entity in the operation is ignored. The whole block also runs under TX.beginNew(), a separate transaction from the save itself. Separately, the switch that maps a cycle code to a cron returns "0 0 0 * * ?" for both C and D. For E it builds a cron from today's date at midnight, which is a moment already in the past.

The fix is to loop over every data entity and keep the same delete-then-create sequence per task, since the new numbers reuse the old ones. I also want to switch to TX.required() so each task's work joins the surrounding operation transaction. A failure in one task should then roll back with the save rather than leave half-built schedules committed on their own. The ParseException catch stays inside the loop, so a parse error on one task is logged and the loop moves on. For the crons, C becomes "0 0 0 ? * MON" and D becomes "0 0 0 1 * ?". For E I add one day to the Calendar before formatting, so the one-shot fires at the next midnight. That handles month and year rollover correctly, and it is why I prefer it to editing the day number by hand.

The test helper save currently accepts a single JSON string. I am changing it to take varargs and map each string to a DynamicObject, so one call can submit a batch. The existing run-once assertion has to move to tomorrow's date, which DateUtils.addDays gives me. There is a small risk when a run crosses midnight, but the existing assertion already carries the same exposure.

The new test saves P04 with cycle C and P05 with cycle D in one call. It asserts that both schedules exist, with Monday and first-of-month plans. That pins down both the batch loop and the corrected cron mapping at once.